When a player cancels the wait dialog during a login or guest login, a late server answer can still log them in. A cancelled attempt should be ignored. A fresh attempt made after a cancel must still go through normally.

Today the login and guest branches of `onClick` in `AccountDialog` only set `loginPassword`, show the wait dialog and call `AccountApi`. `DialogHolder.run` and `AccountRegisterResultRunnable.run` then act on any result whose `code` is 0. Nothing records that the player gave up waiting. The result runnables are now being made to drop their result when `KkuuSdkConfig`'s exit timeout reads 10003, which marks a cancelled wait. Where that value gets set, probably in the wait dialog's cancel handling, still needs a look. Because that marker stays in a shared singleton, one cancel would poison every later attempt unless it is cleared first.

So before each login or guest call I put the value back to 1000, ahead of `showWaitDialog()`. I reuse that existing config field instead of adding a separate flag because the runnables can already reach it. I still need to check that 1000 is a sensible value wherever the field is also read as a real timeout. The register path is not reset here, so I should confirm it is reset elsewhere. A test should pin down three things: a cancel followed by a late success does not log in, a retry after a cancel does log in, and the guest login follows the same rules.